When another app sends a request to ShareActivity and loading the default account fails (or the APT54 update fails), the error is reported back more than once, and in some flows it is reported before the hop to the main thread. The calling app should get exactly one error result, delivered on the main thread, so it sees one consistent answer instead of duplicate or racing replies.

Every chain that starts from localRepository.getDefaultAccount() attaches doOnError(::returnError), and the ones that subscribe here also pass ::returnError as the onError handler in subscribe. So one failure calls returnError twice. In updateAndReturnApt54 it can be three times, because doOnError follows both the account lookup and the flatMap into updateAPT54UnderHoodInteractor, and the same error passes through both. In most of these chains the doOnError sits before observeOn(AndroidSchedulers.mainThread()), so the first call probably runs on whatever thread the repository emits on. returnError probably sets the activity result and finishes, and neither should happen twice or off the main thread. handleGetExistingSession and handleSignInAction return a Single to a caller that probably has its own error path, so their early doOnError also reports the error ahead of that caller. In returnBiomUuid the doOnError already comes after observeOn, but it still duplicates the subscribe handler.

I'll drop every doOnError(::returnError) and let the terminal subscribe handler, which runs after observeOn, be the single place that reports. I won't move doOnError after observeOn, because it would still duplicate subscribe. The doOnError { it.wrapErrorSingle() } in handleGetExistingSession does something else, so I leave it. I still need to check that every caller of the two Single-returning helpers subscribes with ::returnError or an equivalent, so errors aren't silently lost. A test should start ShareActivity for a result with no default account and assert one error result and a finished activity.